In the `ContinuationInterceptor` default `get` and `minusKey` overrides, the element's own key is read by calling `getKey()` as if it were a Java getter. In idiomatic Kotlin, and the rest of the interface, `key` is read as a property. Both branches should read it the usual Kotlin way, with no change in behaviour.

Right now both overrides handle an `AbstractCoroutineContextKey` by checking `key.isSubKey(getKey())`. `get` then returns `key.tryCast(this) as? E`. `minusKey` returns `EmptyCoroutineContext` when the cast succeeds and `this` when it does not. `getKey()` is the JVM accessor name for the `key` property that this interface inherits from `CoroutineContext.Element`. In Kotlin source it is not the usual way to read that property, and it probably does not compile on non-JVM targets. The catch is that the parameter is also named `key`, so writing plain `key` would compare the parameter with itself. I use `this.key` to reach the element's own property unambiguously. Renaming the parameter is the other option, but it would break the override signature's naming.

Behaviour should stay the same. The existing tests for polymorphic key lookup and removal on interceptors should pass as they are. A good check is a test that looks up and removes a dispatcher with a base key and with an unrelated key, and confirms that the right element comes back or is removed.